The RecyclerView adapters in the editing screens carry a lot of noise. There are redundant casts on findViewById and on list lookups, needless String.valueOf and Integer.valueOf/intValue wrapping, and fully qualified Outer.this references inside click listeners. This makes simple code hard to read and review. Clean the adapters up so they read idiomatically and behave exactly as they do now.

In FontRecyclerAdapter, the ViewHolder casts the result of findViewById to TextView. onBindViewHolder wraps textList.get(position) in String.valueOf before passing it to Typeface.createFromAsset. The click listener reaches the outer fields through FontRecyclerAdapter.this.context and FontRecyclerAdapter.this.textList, and casts the list entry to String. The list probably holds Strings already, and findViewById is generic, so these casts and conversions add nothing.

I'll drop the cast and the String.valueOf, and refer to context and textList directly from the anonymous listener. Those names aren't shadowed inside onClick, so they still resolve to the adapter's fields. The instanceof EditActivity guard stays. The order stays too: setFont is called, then getFont is read back into SetTextFont.

One subtle point is String.valueOf. For a non-null String it returns the same value, but for a null entry it would give "null" rather than null. I'm assuming the list never holds nulls, and that still needs a look. I'm applying the same cleanup to the Color, Frame, Sticker and Effect adapters, so the style is consistent across them.

A test should check three things. A bound row shows "ABCDE" in the font from its asset path. Tapping a row inside EditActivity passes that path to SetTextFont. Tapping it in any other context does nothing.